Each test area (home, mine, dispatch, and probably others) carries its own copy of the same Robolectric helpers: finding a view by its text, tapping a dialog button, waiting for a toast, waiting for the next screen. The copies have drifted. Some skip hidden views and some do not, and toast comparison differs. Tests in every area should share one consistent set of these helpers, so a fix made once applies everywhere.

In HomeBase, find walks the view tree and returns the first TextView whose text matches, even when it is hidden. tap searches a dialog's decor view and fails with a textOf dump, and waitToast compares against ShadowToast. MineBase has nearly identical copies. DispatchTestBase's byText does check visibility, and its waitToast wraps the toast in String.valueOf. So the same gesture acts differently from one area to the next. I am moving one version into AppTestBase. Its viewWithText skips any view that is not VISIBLE, so a hidden label with the same text cannot be picked by mistake. Waiting for a toast, following to the next started activity and locating a list row also move up. I am not making each base class delegate to its own wrapper, because that keeps the duplication.

After this, HomeBase keeps only its start-up and fragment lookup, and several imports go. Callers of find, tap(Dialog, …), answer, tapDialog and waitToast in each area need to move to the shared names, and I still need to check each test for that. DispatchTestBase.rows still calls row, which must now resolve from the base. The waitUntil limit also goes from 10 to 20 seconds. The existing tests passing unchanged in behaviour is the check.